Routes such as "comic" that should bring the main screen forward and select a tab do nothing useful right now. The app has no record of which screen is in front, and the only way to switch the main screen's tab is to fire the switch-tab event by hand. Route handlers and app config need both: a reliable front screen and a simple way to select a tab by name.

Today AppLifecycle only counts started activities so it can report foreground and background changes. Its onActivityResumed and onActivityDestroyed do nothing, so nothing feeds com.core.ActivityStack. That means topActivity(), and AppConfig2.currentActivity() which depends on it, would always be empty. I'm hooking resumed and destroyed rather than started and stopped. The screen that resumed last is the one actually in front, and ActivityStack.resumed moves an activity to the end, so returning to an older screen makes it the top again. Removing on destroy keeps dead activities out of the list. A paused or stopped screen stays listed until it is destroyed, so topActivity() can briefly be a screen that is going away. That is acceptable for "go back to main, then navigate".

For tabs, I'm adding a small router class with a private constructor that dispatches the tab's name through Events.switchTabEvent, so callers no longer touch the event directly. The home and user route code imports it under aliases and may call it as an instance or statically, so I expose open on the instance, open on the companion, and shared/instance accessors. All of them lead to switchTo. A test should open the "comic" route through Router and check that the main screen's selected tab is "comic". It should also check that the last resumed activity is the one reported as top.